Chart styling reads its cartesian-chart XML attributes (tick counts, zero-bound, domain axis margin) through a resource reference written in an unusual `R$styleable` form. That reference does not fit the way the library's resource class is laid out, so this style code cannot build against the library's resources. I want the style to read the same attributes through the ordinary nested styleable form of the library's resource class. Attribute behaviour and defaults must not change, because charts configured in XML should render exactly as they do today.

Today the style imports `com.google.android.libraries.aplos.R$styleable` as if it were a top-level type. It uses it in three places to obtain a TypedArray from `AplosCartesianChart`. The measure axis reads `aplosMeasureAxisTickCount`, which defaults to 0 for vertical charts and `DEFAULT_TICKS` otherwise, and `aplosMeasureAxisZeroBound`, which defaults to true. The domain axis reads `aplosDomainAxisTickCount` with a default of 0. Two places read `aplosDomainAxisMargin`, falling back to 10dp converted to pixels. Each block recycles the array afterwards.

Why the dollar form exists is unclear. In Java source, a nested class is named with a dot, and a library resource class exposes styleable as a nested class. So `R$styleable` only resolves if a separate top-level type with that literal name exists, and the resource class I'm building against has `styleable` nested inside `R`. The right fix is to import `com.google.android.libraries.aplos.R` and qualify every use as `R.styleable.…`.

I could also import `R.styleable` on its own and write `styleable.AplosCartesianChart`. That would touch fewer characters, but the bare `styleable` prefix reads poorly beside other imports. Keeping `R.` makes it obvious that these are resource indices. Defining a top-level class that is literally named `R$styleable` would keep the odd name alive, and the resource class would no longer be the one source of truth, so I'm ruling that out.

The risky part is not the reference form but the index values. Each `AplosCartesianChart_*` constant is an index into the `AplosCartesianChart` int array, and the TypedArray slot it selects must line up with the attribute ID at that position. The resource class notes that positions 0 to 4 of that array have no named index, so the named indices start after them. If the array order and the indices drift apart, the call would quietly read the wrong attribute or fall back to the default, and nothing would fail at build time. I need to check that the indices for the two tick counts, zero-bound and the domain margin match their slots. All default values stay exactly as they are. Other classes in the library probably use the same `R$styleable` form and will need the same update, so I'll search for remaining uses.

A test should inflate a chart with and without each of these attributes. Without them, the vertical measure axis should get 0 ticks, other measure axes `DEFAULT_TICKS`, zero-bound true, the domain axis 0 ticks and a 10dp margin. With explicit values, each one should override its default. That catches both a bad index and a default that has changed by accident.